When a list note is deleted from its card menu, every home-screen widget of the app gets blanked to "Deleted!" and loses its tap target. That happens even when a widget shows a different, still-existing list, so a user with several list widgets loses all of them at once. Only widgets that show the deleted list should be reset. Widgets for other lists should keep their content and stay tappable. The share path also leaves database cursors open.

In the delete handler I build one RemoteViews with the "Deleted!" state: empty note and list text and a null click PendingIntent. Then I call updateAppWidget with the provider's ComponentName. That overload pushes the same views to every instance of AppWidgetProvider, whatever list each one shows, and that is the bug. The widget config code already records the mapping in the "app_widget_prefs" SharedPreferences under "list_note_id" plus the widget id. So instead of the ComponentName overload, I loop over getAppWidgetIds(thisAppWidget) and update only the ids whose stored value equals note.id. The default is 0, so a widget with no recorded list is left alone, which seems right as long as no real list has id 0; that needs a check.

In the same file, the share branch opens itemsCursor and a second cursor to build the items text and the description, and never closes either one. I close each right after its loop. The widget config listener and CreateListNoteActivity have the same leak and get the same fix. The test should create two widgets, map one to the deleted list and one to another list, run onUpdate, then delete. The first should read "Deleted!" in widget_title_text and the second should still show the other list's title, "Work".